Two playback bugs need fixing. Holding rewind and then losing the touch to a cancel, rather than lifting the finger, does not reliably end the hold. A new hold should always start from the smallest seek step. Separately, if the user stops playback while the progress loop is polling the player, that poll must neither crash nor bring the player back. Both need tests.

The current rewind test presses, idles 60, lifts with ACTION_UP, and only checks that seekStep grew and the position went back. It says nothing about the step a hold starts with, or about ACTION_CANCEL. A parent that steals the gesture sends a cancel, and the handler probably only listens for ACTION_UP, so the repeating seek keeps running. seekStep also probably carries over from the last hold. I'll make the activity treat cancel like up and reset the step when a hold begins. The test then checks that seekStep is 50 right after ACTION_DOWN. It cancels after 30, confirms the position still moved back, and checks that seekStep is unchanged after another 90.

The progress loop in activity.run() seems to check the player and then call getCurrentPosition. Meanwhile the main thread may release the player and null AdManager.player in between. The device then throws IllegalStateException. The loop must swallow that and must not recreate or restart anything. To reproduce the race deterministically, I'll use a MediaPlayer subclass that reports isPlaying true and whose getCurrentPosition nulls AdManager.player and throws. I'll run activity.run() on a real thread, capture any Throwable, join, and idle the main looper so posted work runs. Then I assert that no failure occurred and that the player is still null. The runnable probably needs to read the player into a local once and catch the exception there.